The item view holders in the app cast every result of itemView.findViewById to TextView, ImageView, ProgressBar or LinearLayout. Since findViewById became generic in newer Android SDKs, these casts do nothing. The IDE now flags each one as a redundant cast, which buries real warnings and clutters the binding code. The wanted outcome is that HLista and the other holders bind their views without redundant casts. Each field must still get the same view it gets now, and nothing may change at runtime.

In HLista, addComponentes looks up four label TextViews (lblNombre, lblDescripcion, lblContenido, lblPrevioContenido) and three counter labels (lblEstrellas, lblMegusta, lblVisto). It also looks up six ImageViews, from imaImagen bound to R.id.imaObjeto through to imaVisto. Each lookup casts explicitly, even though findViewById's generic return type already infers the type from the field it is assigned to. The casts are leftovers from when the method returned plain View, and with the current compile SDK they are only noise.

The fix is to drop the casts and let inference do the work. I keep the assignment order, the ids and the try/catch with mMensaje exactly as they are. The setTextSize calls using iLetraT and iLetraD stay where they are. I'm not switching to view binding or a shared lookup helper. That would be a bigger refactor across every holder, and this task is only about clearing the warning.

One edge case: removing the cast moves where a wrong type would fail. Today a bad cast throws at the cast itself. Without it, the compiler inserts the cast at the assignment in addComponentes, after findViewById's inferred call returns, and the exception still lands in the same catch. So runtime behaviour is the same as long as the layout ids match their widget types. That is worth checking in the item layout XML, probably for imaEstrella and imaObjeto.

The same cleanup applies to HListaContenido, HNovedad, HGrupo, HLogro, HEdicionEsquema and HGrupoNotificacion, including its field initializer. Where a holder no longer names a widget type anywhere, its import becomes unused and should go. Other holders probably need the same pass. For testing, an instrumented test should inflate each holder's layout and assert that every field is non-null and of the expected widget type.